Several view models and activities cast values that are already typed, such as a response's `data` or a fragment lookup, to the type they already have. The casts add noise and compiler warnings without any safety. Remove them so the code reads cleanly, with behaviour unchanged.

In `FansClubViewModel`, both branches build `FansClubViewState(fansClub = repo.data as FansClub?)`. One branch sets `clubLiveData.value` and the other calls `postValue`. The explicit cast suggests `repo.data` was once looser-typed. If the response type is now parameterised so that `data` is already `FansClub?`, the cast is redundant and only produces a "no cast needed" warning. Before dropping it I need to confirm that the repository call's return type really carries `FansClub`. If it doesn't, removing the cast won't compile. It won't silently change behaviour. The null checks on `clubLiveData.value` and the thread split stay exactly as they are.

The same cleanup applies to the other call sites. These are `getFragment<ChatGiftFragment>()`, the `Map<String, Any>?` and `PageInfo?` data casts, and the `ChatItem` map in `keepSpecialMessages`. That last one also means the comment about the cast throwing has to change, and the now-unused `PageInfo` import has to go. A test should confirm that a successful response with a null body still produces a view state with a null `fansClub`.